Saving a document that has not been uploaded yet should produce a valid local record. When there is no server resource id, the database should assign the id. Fields that only exist after upload should be clearly empty. Offline documents must be recorded reliably before they sync.

Today UploadDocumentParams.toDocumentEntity passes resourceId straight into the entity's id. For a document created offline there is no server resource id yet, so a nullable value ends up in the primary key. The doc comment is also stale: it talks about writing into resourceResourceId, not id. The entity probably now wants a non-null Long id, and probably no longer supplies defaults for the server-side fields. That needs checking against the entity class. I use resourceId ?: 0L so that Room generates the key for new rows. I prefer this to making id nullable again, because 0 is the usual autogenerate marker. I also set requestId, extension, size, djiDecryptStatus, viewUrl, downloadUrl and thumbnailUrl to null, since none of them exist before upload.

One edge case needs care. When resourceId is present it must still land in both resourceId and id, so re-saving an uploaded document updates its existing row rather than creating a duplicate. Tests should cover both sides. A null resourceId should yield id 0 and a generated row id after insert. A given resourceId should be kept as the id. The post-upload fields should all stay null on a fresh record.